Tapping the avatar to take a photo or pick one from the gallery never brings up the system permission prompt on a first attempt; the denied path runs instead. Users should be asked for camera and storage access, and the photo action should continue once they grant it.

In AvatarHelper, the system prompt is requested only when shouldShowRequestPermissionRationale is true for both permissions. That flag is false before the user has ever been asked, so a first attempt always falls through to the denied handling and the prompt never appears. The check needs to be inverted in both the camera path and the gallery path, so the request fires when the rationale flag is false for both permissions. The comment describing the condition has to be updated to match.

In UserInfoActivity, onRequestPermissionsResult compares requestCode against the literals 100 and 101. I'll switch these to AvatarHelper.PERMISSION_CAMERA_REQUEST_CODE and PERMISSION_GALLERY_REQUEST_CODE so the codes the helper requests with and the codes the activity checks can't drift apart. The comment should no longer name the numbers. Both branches still rely on avatarParam being set when the avatar is clicked.

A test should check that a fresh install triggers the prompt and that granting it leads to takePhoto or choosePhoto.